The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, which hides which Android release each branch targets. Those checks should read as named platform versions, so the storage and wallpaper code stays easy to audit and change. Behaviour must not change.

In Gallery218996, two places gate behaviour on the API level with plain integers. The album directory code uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds a path by hand otherwise. setAsWallpaper takes its path when SDK_INT is at least 9 or WallpaperHelper.isAvailable() is true. The comment says API 8, but the literals themselves don't say which release they mean. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, fully qualified to match the existing android.os.Build.VERSION.SDK_INT style in this file. These constants are compile-time values equal to the old literals, so every branch behaves as it does now. That includes the >= comparisons and the || with WallpaperHelper.

The sibling gallery activities use the same literals, so they need the same cleanup to stay consistent. That covers the < 9 checks there, where the operator stays as it is. While in those files I also want other magic values named: Toast durations, intent action strings, permission strings and MediaStore column names. None of this has new logic to test. A build succeeding and the existing branches behaving as before on API 8/9 boundaries is enough.